The follow-owner procedures for flying and aquatic tamed creatures wrap every owner lookup in an explicit cast to LivingEntity, although the owner accessor on TamableAnimal already returns that type. The sound calls in other procedures have the same kind of needless SoundEvent cast. These casts clutter long, repeated expressions and trigger redundant-cast warnings. I want the same code without the unneeded casts and imports. Pathing, look direction and sound playback must behave exactly as they do now.

In SeguirVoladoresProcedure, the Mob branch calls the navigation method m_21573_().m_26519_ with the owner's three coordinates and a speed of 0.5. The entity is then turned with m_7618_ to look at a Vec3 built from the same coordinates. Every coordinate comes from the ternary `entity instanceof TamableAnimal _tamCheckOwner ? (LivingEntity) _tamCheckOwner.m_21826_() : null`. The owner accessor's name is unclear, but it is the owner getter on TamableAnimal. It already yields a LivingEntity, so the cast adds nothing. The compiler accepts it and flags it as redundant. SeguirAcuaticosProcedure and SeguirAcuaticosRectosProcedure repeat the same pattern six times each.

The fix is to drop the cast in place and leave each ternary as it is. I could hoist the owner into a local variable, which would read better. That would change the structure of generated-style code that the other procedures mirror, and it widens the change beyond cleanup. So I keep the edit mechanical and apply it consistently across all three follow procedures. In CrasuAlEstarVivaProcedure, ForgeRegistries.SOUND_EVENTS.getValue already returns a SoundEvent. That cast goes too, along with the SoundEvent import it made necessary. After these edits I still need to check whether each file's LivingEntity import is used elsewhere, and remove any that end up unused.

Nothing about runtime behavior should move. The ternary still yields the same reference, the 0.5 speed is unchanged, and the sound arguments are identical. The checks are compile-level: the files build without redundant-cast or unused-import warnings. In-game, a tamed flyer or swimmer still paths toward its owner and faces the owner's position.